There is no end-to-end check that Traccar live tracking works as a user would set it up. A user opens the live group's settings from the main map's navigation, switches Traccar on, and enters the server URL and a device ID. After the app starts again, GPS fixes should reach that Traccar server under that device ID. Today nothing verifies this whole path, from the settings screen to the positions the server receives. A regression in any step would go unnoticed until users report that their device never shows up. A test covering this user journey is wanted.

The online jobs test class already drives user journeys from the main screen. It starts the map, triggers nav actions and follows the started activities, and it runs stub servers such as SarServer in a try/finally that stops them. Nothing there covers Traccar. I want a test in the same style against a TraccarServer stub. I start the stub with device "4711" registered, open the integration settings through onNavAction(R.id.nav_conf_live), and build ActivityPreferencesXML2 from the intent that the map started. Then I find the PreferenceFragmentCompat in R.id.content2 and set the traccar_on, traccar_url and traccar_id preferences the way a user would.

I set values through the preference widgets, not by writing to app.config or shared preferences directly. That is what makes this a user-level test: it checks that the live settings icon really leads to a screen holding these keys, and that the keys persist. After onBackPressed I call PreferenceStore.load(app.config) and app.serviceRegistry.start() to stand in for "the app starts again with the new settings". That matches how configuration is probably read only at startup. I still need to confirm that start() picks up the Traccar logger from the reloaded config rather than from some earlier cached state.

The position has to come from the real location pipeline, so I post a LocationEvent built from a "gps" Location at 43.37, -8.41 on app.progressNotifier, with zeros for the other constructor arguments. The upload is probably asynchronous on a background thread. So I poll server.positions() up to 250 times with 20 ms sleeps, about five seconds at most, and stop early once a position arrives. If nothing arrives, get(0) fails, which gives a clear failure instead of a hang. The test pins down that the received deviceId is "4711" and that the latitude matches within 1e-9, so the coordinate is not truncated on the way.

Cleanup matters because the tracking service keeps running. In finally I stop the TRACCARTRACKING logger through serviceRegistry.stop(ServiceState.LoggerType.TRACCARTRACKING) before stopping the server, so later tests see no stray uploads or leaked threads. The change needs imports for Location, the androidx preference classes, ActivityPreferencesXML2, LocationEvent and TraccarServer. I still need to check that the TraccarServer stub exposes devices, url() and positions() with deviceId and lat fields as used here.